In the install-necessary list, a row whose package has no download record can still show a progress bar. This is typically left over from another package when a recycled view holder is reused. Rows without a download in progress should not display any progress, so the list does not misreport download state.

In the bind logic, a row that is not installed hides the installedBadge. It then checks whether downloads is non-null and contains model.getPkg(). If so, it shows the progressBar and updates it according to the download state. If not, it does nothing, and the comment even says such rows leave the progress bar as it is. Because RecyclerView reuses view holders, a holder that was showing progress for one package can be rebound to a package with no download record and keep the stale bar visible. The same applies when downloads is null.

The fix is to add an else branch that calls hideProgress() when isProgressVisible() is true. The guard avoids redundant hide calls on rows that are already clean. I am leaving the installed branch alone. I also update the comment to say that rows without a record hide the bar. A test should bind a holder with an active download, rebind it to a package absent from downloads or with downloads null, and assert that the progress is no longer visible.